The camera preview callback, like many other classes in the project, does its null checks through `o.r.c.j_2`. That helper's short methods (`e`, `d`, `c`) say nothing about what each check does. Each call should go to the standard Kotlin `Intrinsics` helper under its descriptive name, with the same behavior, so the code is readable and consistent with the other classes moving to the same naming.

Right now `PreviewSurfaceCallback.a` checks its `w1.e` argument with `j_2.e`. The frame-available listener checks the incoming texture with `j_2.d`, and before the stored `surfaceTexture` goes to `textureConsumer.onSurfaceTextureReady` it is checked with `j_2.c`. Judging from how the sibling classes map these, `e` is a parameter check, `d` an expression-value check and `c` a plain not-null assertion. So I map them one-to-one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the message arguments, the `g.g.d.a.a.a.a(...)` and `m_2.x(...)` calls, exactly as they are. I swap the import for `kotlin.jvm.internal.Intrinsics` and leave the surface-release and listener logic alone.

I could add a local wrapper with nicer names, but that would add a layer and break consistency with the other files, which call `Intrinsics` directly. This is a rename only, so control flow, exception types and the order of checks must not change. The other classes getting the same treatment (`ModelPictureFragment`, `PhotoAdapter`, `MarqueeView`, `AdStateObserver`) also need the Kotlin stdlib on the compile classpath, which probably holds already but is worth confirming. A test should assert that a null output still throws from `a`, and that a non-null texture still reaches `onSurfaceTextureReady` and `onFrameAvailable`.